The update test pre-grants the "install unknown apps" permission through a Robolectric shadow before launching. Real users have to open the phone's settings screen, turn the permission on and come back. That path, which is the one that matters most, goes untested. The test should instead show that tapping the sheet's Update button opens that screen, and that once the user allows it and returns, the install carries on.

Today `start()` calls `shadowOf(packageManager).setCanRequestPackageInstalls(true)` before `DeviceStart.launch(server)`. So when the sheet's Update button is tapped, the app never reaches the branch that sends the user to the system screen. The test only proves the download and session write once permission already exists. The neighbouring tests are dropping direct shadow calls in the same way. BellsTest stops granting POST_NOTIFICATIONS and calling `networkUp()`, and SettingsTest stops calling `setQualifiers`. That suggests the device stub now plays the phone's side itself: answering the settings intent, turning the permission on and returning. I still need to check that the stub does this for the unknown-sources screen.

With that in place I drop the shadow import and the pre-grant. I leave the test flow as it is and only reword the comment on the second `tap("Update")` to describe the round trip. The wait loop on `installer.allSessions` stays. The test should pin down that a session still appears after the detour, so a resume that fails to continue the install shows up as a failure. The edge case is the app checking `canRequestPackageInstalls` again on return instead of assuming it.